Analytics events need to go out as a JSON object in the same way as the rest of the SDK. The JSON helper they use now streams its output through Gson and no longer exposes its org.json object. The event must still post the same body, an object carrying its "event" code.

Today AnalyticsEvent builds its body through a JsonBuilder whose public json field is a JSONObject. name then value simply puts a key into that object, and run() posts json.toString(). The builder is becoming a wrapper around Gson's JsonWriter that writes into a StringWriter called buffer. That means the json field goes away, and a streaming writer needs the object opened and closed explicitly. Otherwise name("event") would be written outside any object scope.

So the constructor calls begin(3, "{") before writing the event code, and run() calls end(3, 5, "}") just before the output stream opens. The body then comes from buffer.toString() instead of the JSONObject. I close the object in run() rather than in the constructor, probably so fields can still be added between construction and sending. One consequence is that run() can only close the object once, so running the same event twice would probably fail. I also need to check that no other code still reads writer.json. A test should assert that the posted body is exactly {"event":<code>}.